The share-event logging in ShareEvent opens a cursor to count a recording's images and never closes it. This happens both when the count runs and when the cursor check fails. The leak builds up with every share. Each cursor should be released once it is no longer needed, whichever way the code goes.

Both logging paths in ShareEvent obtain a cursor, check it, and when the check passes, read it inside an RxJava map that runs on Schedulers.io(). The result is observed on the main thread and passed to log. When the check fails, nothing happens to the cursor. On the success path, the map also returns the count without closing the cursor. So the cursor leaks on both branches.

I can't close it straight after subscribe, because the map is still reading it on the io thread. I'll hook cursor::close into the chain with doOnTerminate, placed before subscribeOn, so it runs on the io thread after the map has finished, whether it succeeds or errors. In the else branch I'll close it directly. If a dispose happens before termination, doOnTerminate won't fire; doFinally would cover that, but nothing here disposes. A test should check that the cursor is closed after a successful count, after an exception in the map, and when the check fails.